When a password reset is triggered by an incoming SMS and a network request fails, the receiver crashes instead of telling the user. A failed reset should show a short message saying the reset failed and to try again, without crashing.

In SMSReceiver, the reset flow makes two chained Ion requests. The first fetches the user's JSON and builds jsonData from fields like FirstName. The second sends the update and logs result.toString(). Neither onCompleted callback looks at the Exception argument. When a request fails, result is probably null, so result.get("FirstName") or result.toString() throws a NullPointerException inside the callback and the reset quietly dies. A failed first request would not go on to fire the update, since result.get("FirstName") throws before the update is sent.

I'll check e at the top of both callbacks. If it is non-null, I show a short Toast ("Password reset failed. Try again !") and return, so the update never runs after a failed fetch. I could wrap the body in try/catch, but that would hide real bugs. Checking e follows the FutureCallback contract directly. A test should simulate a failing request at each stage and confirm the failure Toast appears, no crash happens, and the success Toast does not appear.